Screens currently reach the card style and the chip group through an opaquely named helper class, calling i3.a_2.x and i3.a_2.e directly. It is hard to tell what these calls draw, and the shared widget kit has no readable home. These widgets should live behind a clearly named widget class, and the screens should use it, so the UI code becomes easier to read and maintain.

In PersianWidgets the value block takes its modifier from i3.a_2.x, called with a full-width modifier and the paddings 18 and 14 plus the composer. That call is the card style. A later composable in the file passes its ScreenContent lambda to i3.a_2.e with 0.0f and the flag 48, and that call is the wrapping chip group. The names say nothing about what either call does, and the other screens use the same helpers. So I want them in a new app.widgets.Widgets kit, next to the choice chip, text link and buttons, and I want every caller pointed at Widgets.cardStyle and Widgets.ChipGroup.

The arguments and the changed flags must stay exactly as they are. Otherwise the composer's skip bits and the lambda group key would shift. This file only changes its import and the two call sites. CommonWidgets, ScreenComponents and ReportScreenContent need the same swap, and I should search the rest of the project for other i3.a_2 callers. A test should check that the card keeps its 18/14 padding. It should also check that the chip group still lays out the items and that clicking one still reports the selected id.